FriendScreen still refers to the old graphics package names and to the old name of the menu class it is built from. The rest of the UI has moved to one consolidated graphics package and to the renamed menu class, so this screen no longer lines up with them.

FriendScreen should use the same graphics types and menu class as its sibling screens. It must keep behaving exactly as it does now: the same asset files, edit modes, popups and user messages. Without this, the friend list and profile screens cannot build alongside the rest of the UI.

FriendScreen spells out every graphics type in full under com.landetix.gfx. friendImages is an ImagePack, mainSprite and unitSprites are SpriteLists, and the renderer is a SpriteRenderer. Loading and freeing go through that package's ResourceLoader, using loadImages, freeImages, loadSprite and freeSprite. The screen is built from a MainMenuScreen. It reaches the static MainMenuScreen.game for setEditMode and popup, and it calls MainMenuScreen.showMessage for the localized "already following", "exceeded maximum friends" and "cannot send Cookies" messages.

The graphics library has been gathered under com.landetix.graphics, and the image-pack type is called ImageSheet there. The sibling screens are moving the same way. StageClearMenu and CartoonScene switch from com.landetix.engine to com.landetix.graphics. HeroScreen's fully qualified gfx types become graphics types, and its Atlas becomes ImageSheet. The menu class that all these screens take in their constructor is now MessageDialog. If FriendScreen keeps the old names, it drifts from the others and stops compiling once the old names go away.

The change itself is a rename. Every com.landetix.gfx prefix becomes com.landetix.graphics, and ImagePack becomes ImageSheet. The MainMenuScreen import, the field, the constructor parameter and all static uses become MessageDialog. I considered switching to imports the way StageClearMenu does. However, this file is written with fully qualified names throughout, and HeroScreen keeps that style too, so I am keeping it here to limit churn. The other imports stay as they are: GameView, MathUtil, TextRenderer and UnitAnimState.

Some points still need checking rather than assuming. The graphics ResourceLoader has to offer loadImages and freeImages taking an ImageSheet. The calls I can see elsewhere are loadImage, loadImageRaw, loadSprite and load, so the exact method names are worth confirming. The constructor reads menu.renderer and menu.text, while HeroScreen reads game.spriteRenderer and game.textRenderer from the same MessageDialog type. I need to check which field names MessageDialog really exposes. I also need to confirm that MessageDialog has a static game with setEditMode and popup, and a static showMessage(String, int).

Logic stays as it is. The asset names stay the same: friend_img.ida, main_josuck.fda and main_aebong.fda, soldier_a/b/c%02d.fda, and general%03d_1 or _0 depending on grade. So do the edit-mode pairs used on tab entry, on close and for actions 289 and 290, and popup.open(22). unloadImages stays guarded by imagesLoaded, so closeFriends remains harmless when no profile has been loaded. Any other file that builds a FriendScreen has to pass a MessageDialog now. Those callers probably change along with the wider rename.

Compiling is the first check. Beyond that, a test should pin down several behaviours. Opening tab 0 loads friend_img.ida. A soldier at level 12 loads soldier_a02.fda. A general code of 3012 loads general012_1.fda. closeFriends sets edit mode (1, 1) and clears GameView.editTextValues[1]. Following an already-followed user shows the language-specific message with argument 0. Together these confirm that the rename has not changed anything the player sees.